Many activities look up views with findViewById and wrap each call in an explicit cast, such as (ListView) and (AdView). These casts are redundant noise, and lint probably flags them. The lookups should read without the casts. Behaviour must stay the same, and the cleanup should be consistent across the activity classes.

In onCreate this activity fetches bckysListView and adView through findViewById. It casts the first result to ListView before setting the adapter, and casts the second to AdView after initialising MobileAds and before loading the banner. The target types are already written in the declaration of theListView and the type of the mAdView field. findViewById is generic in recent SDKs and support libraries, so the compiler probably infers the type and the cast adds nothing. I drop the casts and keep the declared types. A few alternatives come up. I could use view binding or keep the casts and suppress the warning, but those go beyond a mechanical cleanup.

Semantics hold. A wrong view type still throws a ClassCastException at the assignment, and a missing id still gives null and fails at setAdapter or loadAd. The same edit belongs in the sibling activities, such as Main289Activity and Main288Activity. I should check that the compile SDK is new enough for the generic signature. A build that compiles every activity is the real check, and a smoke test that opens one activity would confirm the list and the ad view still inflate.